The drum activities set up their windows in onCreate with bare numbers (1024, 1, 128) for fullscreen, no title bar and keep-screen-on. Anyone reading or changing this code has to look up what each number means. The window calls should say what they do by name, and the behaviour should stay exactly as it is now.

In PartyDrumActivity.onCreate I call getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(128). I set the content view and then call setFlags(1024, 1024) a second time. Those numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll swap each number for its named constant and import WindowManager and Window. The compiled values stay the same, so behaviour does not change. The order and the repeated fullscreen call also stay as they are, because requestWindowFeature still has to come before setContentView. Dropping or moving the second call would be a separate change.

The same numbers show up in the other drum activities too: MainDrumPadActivity, MoreInstrumentActivity, ElectricDrumActivity, SmartDrumActivity, LuwdingActivity, HipHopDrumActivity and KickDrumActivity. I'll change them all together. In SmartDrumActivity I'll also cut the comments that only explain the numbers. A grep for leftover setFlags(1024 or addFlags(128 is still worth doing. No new test is needed beyond a build and a quick check that these screens open fullscreen, with no title, and keep the screen on.